When a staff member opens one of their own presale tasks from Mine → 我的预售 and goes to 预售追踪, the tracking screen should be about them alone. It should list only their own row, and their sold-against-target figure should count only their own orders. They also need a way to record why a task is falling short by picking reasons from the preset list. Right now this own-task view of tracking and the reason entry are not covered, so the staff-facing flow cannot be relied on.

PresaleListActivity already knows whether it was opened as the user's own list through isUserSelf. Until now PresaleOrderListActivity never had its own isUserSelf set, so it always used the "place." endpoints. I am fixing that for the order list by passing the flag in jumpProductOrder and reading it in onCreate. The tracking screen, PresaleStasticsActivity, probably has the same gap, and how it is opened from the list still needs a look. Its link from the list likely needs the flag passed in the same way. The screen then has to pick the personal data, keep only the current staff member's row, and offer the "未提交原因,点击此处提交" entry that leads to the reason choices. I am reusing the existing flag and not building a separate own-task screen, because the order list already sets the pattern and the data differs only by endpoint.

The test builds a presale with a second staff member, 钱教练 (employeId 2), who owns the only order. It loads three remark types under brandPersonal.presaleRemarkType and opens the list with isUserSelf. The test must pin several things. 王店长 is shown and 钱教练 is not. The rate reads 0.00%, which means another person's order does not count and an empty count still formats cleanly. Two of the three reasons can be picked and saved. After saving, the app stays on PresaleStasticsActivity, and the summary reads "客户预算不足(1)\n到店客户少(1)\n", so unchosen reasons are left out.